In the ProxKeyTokenDiagnose window, three fields have names that say nothing about what they hold. The point used to scroll the results pane is called `p`. The two custom cell renderers for the diagnostic table are `dtc` and `dtc2`. Anyone reading the table-refresh code has to trace each one back to its declaration to learn what it is. Column 2 shows results and column 1 shows the check. Please give these fields descriptive names so their purpose is clear at the point of use. Behaviour must stay exactly the same.

The window keeps a shared `Point p` and two renderer instances, `dtc` (a TableCellTextAreaRenderer) and `dtc2` (a TableCellTextAreaRenderer2). There are two Runnable blocks, one around line 1162 and one around line 1421. Each computes a y position: the larger of the table height plus 200 and the row count times the row height, plus 200 more. Each then sets `p` to that spot, scrolls `centerSouth`'s viewport there, fires `fireTableDataChanged`, and reattaches `dtc` to column 2 and `dtc2` to column 1. The names reveal none of this. `p` is actually the viewport's target position. `dtc` paints the result column and `dtc2` paints the check column.

I will rename them to `viewPosition`, `resultRenderer` and `checkRenderer`. The names describe the role each field plays here rather than its type. Naming by type would leave the "2" suffix ambiguous, because the two renderers differ only by class name. I considered making `p` a local variable in each run method, which would remove the shared field altogether. That would change allocation and sharing between the two blocks, however, so I am keeping this a pure rename with the same fields, same types and same initialisers. The surrounding logic stays as it is: the scroll math, re-setting the renderers after every data change, and the existing comment explaining that.

Both Runnable blocks must be updated consistently, including the column-to-renderer pairing of 2 to result and 1 to check. These fields have package-level visibility, so I still need to search the rest of the project for any other references to `p`, `dtc` or `dtc2` before renaming. A short name like `p` in particular needs a careful search so that unrelated locals are not touched. A test has little to pin down beyond what already holds. After a refresh, column 2 should use the TableCellTextAreaRenderer instance, column 1 should use the TableCellTextAreaRenderer2 instance, and the viewport should end at the same computed position.